The preview panels opened from the settings screen are wired to the wrong places. Several menu ids open a panel other than the one their settings row promises; the coloring checkbox and radio buttons write to the wrong settings fields; and the launcher panel reads the wrong name array. The GL preview also does not start and stop cleanly with the activity, and the banner ad calls are hard to follow. Each settings row should open its matching panel, store its choices where the renderer and the rest of the app read them, and pause and resume with the screen.

Right now ActConfig picks its panel with a switch on menuId. Several ids lead to the wrong builder: 70 calls buildShoppingMenu, 25 opens the touch menu, 26 opens the butterfly menu, and 50 opens the clock menu. The settings screen lists 25 as a butterfly panel and 26 as the clock panel, so tapping those rows lands on a different panel. The density, opacity, color-effect, border, size and background panels are spread over 41, 44, 45, 52, 51 and 59 in a way that does not match their rows either. I am rebuilding the whole id table instead of swapping single cases. Changing one id would leave two ids pointing at the same builder and another id with no builder at all. The new table is 70 for transparency, 52 for touch, 51 for touch effect, 25 for butterfly, 26 for clock, 59 for density, 41 for opacity, 40 for color effect, 50 for border, 45 for size and 44 for background. Menus 10, 20 and 27 keep their builders.

The coloring handlers in onClick write to current.coloring.enabled and current.coloring.mode. The values the renderer reads are the editor counters, so the checkbox should set editor.countA to 1 or 0, and the five radio buttons should set editor.countB to 0 through 4. The call to updateThemeLabel after the checkbox stays. In the launcher branch of callFromRender, the name lookup moves from launcherNames to names on the settings object. The rule that a null name, or one under three characters, counts as empty stays as it is. I also add a selectedPreset int next to selectedItem, for the panels that pick a preset rather than an item.

callFromRender currently sets selectedItem = param2 before the switch, for every param1. Any render callback, not only a launcher pick, therefore overwrites the index that LauncherClickListener reads after its dialog opens. I move that assignment inside case 1, so only the callback that opens the dialog records the item. The comment about LauncherClickListener moves with it.

The ad code uses classes and methods with unclear names (b_2, c_2, d_2, e_2, and adView.a() and adView.b()). It is hard to tell which call loads the ad, which pauses it and which destroys it. I am switching to AdView, AdSize.BANNER, AdRequest and AdRequestBuilder().build(), with loadAd, pause and destroy. The behavior stays the same: one request per view, with the adLoaded flag reset whenever onResume builds a new view. The settings screen already uses the same AdView, AdSize and AdRequestBuilder names, so both screens speak one API. The frame renderer calls become start() in the resume path and stop() in onPause, to match what the renderer offers. glView.onPause() and the adView null checks stay as they are. The doc comment on handleBack wrongly says the confirm dialog appears when "nothing changed". It should say "something changed".

Other code has to follow. ButterflyClickListener still refers to menuBuilder and the old butterfly field names. It needs to use panelBuilder.buildClockMenu and buildButterflyMenu and the renamed settings fields. The settings fields (editor.countA, editor.countB, names) must exist under those names in AppConfig. SettingsPanelBuilder needs a buildTransparencyMenu. Whatever still calls buildShoppingMenu or reads coloring.mode probably needs a look too.

A Robolectric test should open ActConfig with each menu id through the intent extra and check which panel is built, especially 25, 26 and 70. It should click the coloring checkbox and each radio button and assert editor.countA and editor.countB. It should also check that a callFromRender call with a param1 other than 1 leaves selectedItem alone.